The start-up permission callback writes its "permission already requested" flag straight through the generic SPUtil storage helper. It should go through the app's device-level preference helper like the other startup code, so the flag is stored consistently and the callback no longer depends on the storage library directly.

Right now PermissionResultCallback.onResult ignores the granted and denied arrays and the requestAgain flag. It puts Boolean.TRUE under "key_permission_requested" in the "preferences_startup_config" store via SPUtil, then calls SplashActivity.requestSplashAd(activity). I want the same write to go through DeviceUtils.savePreference, with identical file name, key and value, and I'll swap the import to match. I keep the names exactly as they are. Whatever reads this flag later, probably the splash path, still looks up that file and key, and a renamed key would make the app ask for permissions again.

This is part of a wider rename across the app. HomeActivity is moving from AppHelper.tabEntities to AppHelper.tabCache at the same time, so the project has to compile as a whole. I still need to check that DeviceUtils.savePreference accepts a Boolean and writes to the same backing store SPUtil used. A test should show that after onResult the flag reads back true and the splash ad request still happens.